In the privacy settings fragment, some local names and parameter names say nothing about what they hold, or say the wrong thing. The summary span for the cancel preference sits in a variable called `builder`, which is also the name of a real builder in the helper below it. The helper's parameter `eyeText` is an unclear name for the text that gets the link. I want names that state their purpose so the code is easier to read. Behaviour must not change.

In the `cancelPreference` block, a `SpannableString` is built from `privacy_cancel_title`. A `ForegroundColorSpan` is set over the whole string, from 0 to its length, and the result becomes the summary. The local is called `builder`, but it is not a builder. That is easy to confuse with `buildLinkedMessage`, where `builder` really is a `SpannableStringBuilder`. I'm renaming the local to `cancelSummary` so it matches what it becomes. In `buildLinkedMessage`, the parameter `eyeText` is the substring that gets the `LinkClickSpan`. The span opens the privacy protect detail activity. What that substring means is unclear from the name, so `linkText` describes its role better. I'm leaving the local `builder` in that function alone, because the name is accurate there.

This is a rename only. The span ranges, the flags and the click target stay the same. The comment about only the first occurrence being linked, and about `indexOf` returning -1 when the text is absent, has to name the new parameter. The -1 case is left as it is. Callers pass the argument by position, probably, but the call sites of `buildLinkedMessage` still need a look for any named `eyeText =` argument. No new test is needed. The existing behaviour should still show a coloured cancel summary and a working link on the first match.